The copy constructor and the list-reading code in ShowObjectGrantsV2Rsp carry throwaway locals that add nothing. When copying conditionedAcl, policyPrivs and sharedObjAcl, each map key goes into an extra String local before being put into the new map. When reading the admin list, each string goes into a temporary before being added. This makes already long methods harder to read and review. The companion ShowObjectGrantsRsp is being tidied the same way. I want these spots simplified so the code reads directly. Copying, reading and serialization must behave exactly as before.

Right now the copy constructor walks each of the three maps: conditionedAcl, policyPrivs and sharedObjAcl. For every entry it pulls out other_element_key and other_element_value. Then it assigns the key to a second local, such as __this__conditionedAcl_copy_key, and builds a fresh ArrayList of deep-copied PolicyStatement objects. Last, it puts the second local and the new list into the target map. The key local is only a plain reference assignment of an immutable String, so it copies nothing and protects nothing. Separately, the read path for the admin field stores each iprot.readString() result in _elem256 and then adds that to this.admin.

There is no bug here; the need is readability. The plan is to pass other_element_key straight to put in all three loops and add iprot.readString() directly to the list. I considered going further, for example replacing the manual loops with stream-based copying or collapsing the three near-identical blocks into a helper. I'm deliberately not doing that. The explicit loops keep the deep copy of each PolicyStatement clear, and they match the structure used across the sibling Thrift classes. A bigger restructure would risk changing ordering or null behaviour for little gain. The rename-free inlining keeps the change provably equivalent.

On edge cases, nothing shifts. Keys are Strings, so using the original reference instead of an alias is identical. A null key behaves the same either way because the map receives the same value. The comment about a null list under a key still applies. Iterating a null other_element_value throws NullPointerException before and after, since I'm not touching the inner loops. In the admin read, evaluation order is unchanged: readString is still called once per iteration, inside the same loop bounded by _list254.size and before readListEnd. Any exception from the protocol still propagates the same way.

What else has to change is the same cleanup in ShowObjectGrantsRsp. There the implicitGrants, aclGrants and policyGrants copies drop their key aliases, and the nested list reads add readString results directly. Other generated response classes may carry the same pattern and probably deserve a look, but I'll keep this change to these two.

A test should pin down that a copy-constructed ShowObjectGrantsV2Rsp equals its source for all three maps. It should also check that the copied lists and PolicyStatement instances are distinct objects, so mutating the copy leaves the original alone. A write/read round trip through a protocol should keep the admin list contents and order intact.